When SWF drawing fails, the export still creates or truncates the target file and then writes the companion HTML page pointing at a broken movie. Streams can also stay open if copying fails. Wanted: nothing is written when drawing produces no stream, both streams are always closed, and the HTML page is written only when the caller asks for it.

Today createSWFfile catches any Throwable from FlashUtil.drawSWF, prints it, and carries on with is possibly null. The copy block then opens a FileOutputStream on filePath, which creates or empties the file, before the available() call on the wrapped null stream fails. That exception is printed too, and the method continues into the HTML generation, so the user gets an empty or stale SWF plus a page that references it. Also, bos.close() is skipped when the read or write throws, and bis is never closed at all.

I return early when is is null, so no output file is touched and no HTML is produced. I wrap the copy in nested try/finally so bos and bis are each closed even when the copy fails. The single available()/read pair stays as it is. After the copy I stop before the HTML part unless the html flag the method probably already receives is set. A test should check that a failing draw leaves filePath untouched and writes no HTML, and that html false writes only the SWF.